The attachment UI file does not compile under Kotlin. Several casts and one parameter type name the raw Java function interfaces `kotlin.jvm.functions.Function1` and `Function2` with no type arguments, and Kotlin rejects a generic type used without them. The code should compile with its runtime behaviour unchanged, so the attachment list and the screen's keyed effects work as they do now.

Right now the list builder casts `content` to the bare `kotlin.jvm.functions.Function1` before handing it to `pd.d_2.f`. The `onAttachmentClick` parameter of `attachmentList` is typed as a bare `kotlin.jvm.functions.Function2`. The two effect handlers passed to `p1.h_2.h` are cast to the same raw type. Kotlin has no raw types, so each of these spots is a compile error that a missing type argument causes. The lambdas come out of `composer.P()` or were stored with `composer.m0`, so their real parameter types are not known here. Choosing concrete types such as `(Any?) -> Unit` would claim more than the code can back up. It would also risk mismatches with what `pd.d_2.f` and `p1.h_2.h` declare, which I still need to check.

Star projections, `Function1<*, *>` and `Function2<*, *, *>`, are the narrowest fix. They keep the casts unchecked in the same way and at the same points. The shorter `Function1` and `Function2` resolve to the Kotlin built-ins, which map to the same JVM interfaces, so dispatch should not change. I still need to confirm that the callees accept star-projected types, because an in-position parameter typed with stars cannot be invoked with arguments. Callers of `attachmentList` should be checked the same way. A test only needs the file to compile and the attachment screen to behave as before.